The Fresco controller setup in PublishFootPrintActivity is hard to read. It is used once for each photo grid item and once for the course cover. Each builder chain is wrapped in nested casts to PipelineDraweeControllerBuilder around the setOldController and setImageRequest calls, and that turns a simple chain into a dense, bracket-heavy expression. The same redundant-cast clutter shows up across the view activities. The goal is for this code to read like ordinary fluent builder usage. Behaviour must stay exactly the same: the same request, the same old controller, and the same resulting controller set on each view.

Today, when the photo grid binds an item, it builds an ImageRequest with ResizeOptions of itemSize by itemSize. It then calls Fresco.newDraweeControllerBuilder(), setOldController with photoItem.getController(), setImageRequest, and build. Each intermediate result is cast back to PipelineDraweeControllerBuilder before the next call. The cover path does the same with the postprocessed coverRequest and cover.getController(), only with the two setters in the other order. In both places only the final build() result needs a cast, to PipelineDraweeController, because that is what gets assigned to the view.

My understanding is that Fresco's builder uses a self-typed generic base. If so, the setters already return the concrete PipelineDraweeControllerBuilder and the inner casts do nothing. I plan to keep the outer cast on build(), because build() is probably typed to the abstract controller, and dropping that cast could break the assignment. I could instead change the variable type to the general controller interface so no cast is needed at all. I'd rather not, because it changes what the code says it holds for no gain. The call order in each chain stays the same: old controller first for the grid, image request first for the cover. The order doesn't matter functionally, but keeping it keeps the change purely cosmetic.

This fits the wider cleanup in the same package: stripping the (Context) this casts, the casts on list get() results, the (Object) cast in getItem, and the imports those leave unused. Whether the other view files have similar leftovers still needs a look. Nothing observable should change, so a successful compile plus a quick check that grid thumbnails and the cover still load and recycle correctly should be enough.